The tab strip and the tab-scrolling thread used by the tab pane's scroll panel have opaque names, VFClosure and VFClosure2, that say nothing about their purpose. Readers have to open each class to learn what it does. They should carry descriptive names so the scroll panel's code reads clearly.

TabScrollPanel builds its tab strip by constructing a VFClosure, a JPanel that holds the tabs and reports a wrapped-line preferred height. In showTab it starts a VFClosure2, a Thread named "Tab Scroll" that steps the strip until the tab is in view. What the names mean is unclear, and the comment in showTab repeats the unhelpful name. I am renaming them to TabStripPanel and TabScrollThread, after what their own doc comments describe, and moving each into a file under its new name. The constructors and fields stay the same, so behaviour does not change. The alternative of folding them into inner classes of TabScrollPanel would be a larger restructuring than naming calls for.

The construction in the TabScrollPanel constructor, the thread start in showTab, and the comment there all switch to the new names. The rest of the project still needs a search for other references to either old name. Since nothing changes at runtime, a clean compile plus existing tab-pane tests are enough. A test that showTab still scrolls a tab into view would confirm it.